The two publish fragments pass bare orientation numbers to the local video view: 11 in portrait and 12 in landscape. A reader cannot tell what they mean without a comment. Replace them with the SDK's named orientation values so each call documents itself.

Right now PublishFragment calls localVideoView.setOrientation(11) and LandscapePubFragment calls setOrientation(12). The only thing explaining the numbers is a comment in each file pointing at the other, and the comments repeat the literals. If the meaning of either literal ever changed, both comments and both calls would drift together and nothing would flag it. ILocalVideoView is the interface for the local video view, and I'll have both fragments import it. The portrait call becomes ORIENTATION_PORTRAIT_9_16 and the landscape call becomes ORIENTATION_LANDSCAPE_16_9. I'm assuming those constants hold 11 and 12 respectively, and I need to confirm that in the interface before relying on it.

Once the calls are self-describing, the cross-reference comments can go. I'll keep the separate comments about super.onCreateView having to run first, because they still explain a real ordering rule. A test, or at least a manual check, should confirm that each fragment still passes the same orientation value as before, so the portrait and landscape previews keep their aspect ratios.